In RouterChainUtil, the "in://inviteShare" route builds its web-view intent in a variable named toPayRecord. That name describes a payment-record screen, not the invite page, so it misleads readers. The variable should be renamed to describe the invite flow, and the behaviour must stay exactly the same.

The inviteShare branch creates an Intent for CommonWebViewActivity and stores it in toPayRecord. It puts the user's invite link from Shareds.getInstance().getMyInfo() in the "url" extra and "邀请有奖" in the "title" extra, starts the activity, and then logs the me_Invitation event. The name toPayRecord was probably copied from a branch that opens payment records, and it suggests the wrong destination. I'm renaming it to inviteIntent, which matches what it holds. The same kind of naming cleanup is happening in other files, such as noticeBean, code, created, time and dp.

This is a rename only, scoped to the local variable in this one branch. The extras, their keys and values, and the event call all stay the same. The existing comment still applies: getMyInfo returns null when no user info is stored, so this route needs a logged-in user. I'm leaving that comment and behaviour as they are. No new test is needed beyond confirming that the route still opens the invite page with the same extras.